In the UiFactory header-building method, the layout parameter objects for the title label and the logo image carry unclear names, typeLabelLayoutX and videoLayoutLayoutX. They suggest a type label and a video layout, which is not what they hold. I want them named after the title and image they position, so the code reads as it behaves. Layout and behaviour must stay exactly as they are.

This method builds a RelativeLayout. The titleLabel sits on the left, 40dp tall and aligned to the parent's left. The logoLayout sits on the right, 48dp tall, with a 10dp right margin and aligned to the parent's right. That relative layout is then added to linearLayout, which is returned. The comment above the params already describes a title and an image column, but the variables holding those LayoutParams are named typeLabelLayoutX and videoLayoutLayoutX. The meaning of those names is unclear, and they contradict both the comment and the views they are attached to. A reader could easily mix up which params go with which view.

I'll rename them to titleParams and imageParams, matching the wording in the comment. Both are local variables, so the rename stays inside this method and nothing else in the project needs to change. I'm not touching the sizes, the margins, the rules or the order of the addView calls. That means the rendered header should look exactly the same. No new test is really needed. If one exists for this factory, it should still confirm that the title params align to the parent's left and the image params align to the parent's right with the 10dp right margin.